Several data-binding implementation classes for simple layouts, such as the subscription invitation agreements layout in chat, do not fit the base binding class. Their field-change callback uses a parameter order the base probably does not declare, and they lack the generic variable setter. The module should compile again, and these bindings should keep reporting that nothing was handled.

Right now onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId). If so, the annotation makes this a compile error instead of a harmless overload. The class also never overrides setVariable. If the base declares that abstract, the class cannot be instantiated at all. The body of onFieldChange stays as it is: the switch on localFieldId with a default of false. The class comment says there are no observable fields, so ignoring every callback is correct.

I will reorder the parameters to match the base and add a setVariable that returns false for every id. This layout exposes no variables, so rejecting them through the generic path fits. I will not drop the @Override annotation, because that would only hide the mismatch. The same fix is needed across the sibling bindings, including the W600dp variants. A test should check that the project builds, and that both methods return false for any id.